The canvas hooks and commands that the midlet calls have names that say nothing about what they do. leftCommand and rightCommand are fired by the level when it advances to the next level or when the game ends. drawOverlay actually renders the whole game scene, and onGaugeUpdate loads the level's sprites and assets behind the loading gauge. Reading the midlet's command handling means digging into LevelCanvas each time. Rename these so the call sites read correctly. Behaviour must stay exactly the same.

In commandAction, the midlet branches on canvas.leftCommand and canvas.rightCommand. Looking at LevelCanvas, leftCommand is sent after resetPlayer when the player moves on. rightCommand is sent once stateTimer reaches zero during the exit animation, and its handler deletes the "s" record store. Both branches repaint the back buffer with drawOverlay before capturing savedPixels for the fade, but what LevelCanvas draws there is the full scene. During loading, the midlet calls onGaugeUpdate(gauge), and LevelCanvas uses that to build spriteLists and the player. The names come from button positions and a guessed purpose, not from the real roles.

I'll rename the pair to nextLevelCommand and gameEndCommand, and the hooks to drawGame and loadAssets. Other options would be wrapping the old names or only adding comments, but either keeps the misleading names as the public surface, so a straight rename is better. Every reference has to move together: the BaseCanvas fields and no-op stubs, the screenKind 9/11/12 paint paths, the LevelCanvas override and its commandAction calls, and the midlet. While I'm in LevelCanvas, its private drawOverlay boolean clashes with the method name and really means "player not drawn yet". I'll rename it playerPending. In BaseCanvas, frameReady is set while a frame is still unpainted, so it becomes framePending. Nothing else changes. A build plus a run through level advance, game end and the loading gauge should show identical behaviour.